ForumDetailActivity no longer lines up with its base activity's theming and saved-state API. The base class's members for these hooks and for tinting views by id now use different names. The activity needs to keep overriding them so the forum detail screen still clears saved state and applies the theme to its toolbar and tab title.

ForumDetailActivity overrides getShouldClearSavedState and getShouldApplyTheme, both returning true. In applyThemeTo it calls BaseActivity.applyThemeWithIds with a list of R.id.toolbar and R.id.tab_title. These names follow the base activity's old API. The base class now probably exposes the hooks as shouldClearSavedState and shouldApplyTheme, and the static helper as applyThemeTags. With the old names, the @Override methods would no longer override anything, and the static call would not resolve. I'll rename the two overrides and switch the helper call. The return values and the id list stay the same.

I'm not adding compatibility shims in the base class, because the point is to follow its current naming. I still need to check that applyThemeTags has the same signature: a nullable View plus a list of ids. Other subclasses probably need the same renames. A test should check that the forum detail screen still clears saved state and that the toolbar and tab title pick up the theme.